The actor-profile activities, such as Nagarjuna, still cast every findViewById result by hand: the ad container, the header image and the floating action button. These casts are redundant noise and draw "redundant cast" lint warnings. The wanted outcome is the same lookups without explicit casts and no change in behaviour, applied consistently across all the profile screens.

In onCreate, Nagarjuna looks up three views. banner_container is cast to LinearLayout so the AdView can be added before loadAd. image1 is cast to ImageView for Glide to load into. fab is cast to FloatingActionButton before its click listener is set. findViewById is generic on AppCompatActivity, probably from API 26 and recent AppCompat onward, so the return type is inferred from the assignment target and the casts add nothing. Dropping them does not change what happens at runtime. If banner_container were not a LinearLayout in the layout, the implicit cast at the assignment would still throw a ClassCastException, just as the explicit one does now.

The comments about LinearLayout in some sibling files therefore stay accurate. I am not adding null checks or restructuring, because the aim is a pure cleanup. The same edit goes into the sibling activities: Nayanthara, Nani, NARAROHITH, AnuEmmanuel, Srikanth, Siddharth, Sharvanand and the rest. I still need to check that compileSdk and AppCompat are new enough for the generic signature. No new test is needed beyond a build plus a smoke launch showing the banner, image and fab still work.